In the machine settings home screen, the local variable that holds the machine's stored name is called `firestoreName`. That describes where the name comes from, not what it is. The value is read through the machine list repository and spliced into the enter-password and create-password prompts. It should be renamed to describe its meaning, with no change in behaviour, as part of a wider naming cleanup.

Right now the screen reads the machine's name from `MachineRepository.machineListRepository.getMachine(MachineID(machineId)).name`, collects it as state and falls back to "" while it is null. Both password prompt branches then replace the first "<...>" span of the resource string with that value. The variable is named `firestoreName`. That ties the UI to a storage detail the composable never touches directly, since it only goes through the repository. It also sits close to `machineTabState`, whose placeholder `machineName` is "123", so it is easy to mix the two up. I'll rename it to `machineName` and update the two `replace` calls that use it. Nothing else in this block references it.

The behaviour stays exactly the same. The empty-string fallback and the brief prompt with no name before the value arrives both remain, as do the existing comments about the substring throwing if the resource has no well-ordered "<...>". A test isn't really needed for a pure rename. If one exists for the prompt text, it should still show the stored name in place of the placeholder for both the enter and create variants. The same cleanup also renames `TexSelectLanguage`, `hiddenCodEnteredUseCase` and `TestCycleScreenLambda1`, so callers of those need checking.